The view-binding classes call an unclear helper, ViewBindings.a(id, rootView), to look up child views. The bindings should use the readable, documented lookup findChildViewById(rootView, id) so they are easy to follow and stay consistent. Lookup and error behavior must not change.

Right now ItemExpandPositionBinding's bind method looks up color_view_position_color, radio_button_position and txt_position_name through ViewBindings.a, passing the id first and the root view second. It casts each result and breaks out of the missingId block on null, so the id variable names the first missing view. The name "a" says nothing, and the argument order is the reverse of the usual findChildViewById(rootView, id). I am switching every call to findChildViewById with its arguments swapped. I keep the casts, the null checks and the order of lookups as they are, so the same view is reported as missing.

The same pattern appears in the other item bindings, the selector bindings and the week header bindings, including the nested-if versions. They all need the same edit so nothing still calls the old method. Swapping the arguments is the easy place to slip up, so I check each call. A test should inflate each layout and confirm the binding succeeds. It should also remove one id and confirm the exception names that id.